The topic detail test exercises the image-viewer path with a bare relative path ("/image/news-n102.png"). In the running app, a tapped picture in the article web view reaches the JavaScript interface as a full URL on the content server. The test should pass a realistic full picture URL and check that the same URL reaches the image viewer, so it covers real behaviour.

The test fetches the "injectedObject" JavaScript interface from the web view, calls openImage with "/image/news-n102.png", and checks that the next started activity is ImageDetailActivity. It also checks that the first entry of the "image.imgs" extra is that same relative string and that "image.imgs.index" is 0. Page images probably resolve against the server the content comes from, so openImage most likely receives absolute URLs in practice. A relative path lets the test pass while saying nothing about absolute URLs, for example whether they get mangled or lose their place in the image list.

I'll build the URL from the test server's base, TestApp.server.getServiceUrl() plus the image path, rather than hard-coding a host. That keeps the test tied to whatever the test app actually serves, and it needs a new import of TestApp. I'll hold it in a local variable and use it both as the openImage argument and in the "image.imgs" assertion. The test should pin down that the URL arrives in the intent unchanged and that the index is still 0. Whether the list built by openImage already matches full URLs is something I still need to check in the activity.